The product stock test only checks that a new quantity and low-stock warning limit reach the store. Nothing checks that turning off the stock control switch in the stock editor marks the product's stock as unlimited at the store. That path should be covered so a regression there gets caught.

ProductStockTest runs under Robolectric. It opens the stock editor from the card's inventory cell, types a quantity and a warning limit of "4", calls done, and then waits until product(1) in the store reports quantity 20 and warningLimit 4. The editor also has a stock control switch, fragment_product_stock_switch_stock_control. Switching it off should make the stock unlimited, but the test never touches it, so that behaviour can break without any test failing.

I'll extend the existing test rather than write a new one. By that point the activity is already open on the stock editor, and the saved quantity gives a known starting state. After the "saved" wait, I click the switch with performClick and wait for the stored product's "unlimited" field to become true. I use a null-safe read with ?. because the field is probably absent until it is first set. The assertion should stay on the store, not the UI, since the point is that the change is persisted. The test assumes the switch starts on. If instead it starts off, this click would turn it on, and I need to check that in the fragment. I also update the class doc comment to describe the new check.